BackActionService can crash in two ways. The play server's callback may still arrive after the music service has disconnected. Destroying the service after the play server has already sent its end broadcast unbinds a connection that is no longer bound, and on a device that throws. Both cases should be handled quietly.

Today the play callback uses the musicService field directly. Once the music connection drops, that field is probably cleared, so a late play(item) from the play server would hit null. I'll copy the field into a local once and return early when it's null. Reading it once also keeps it from being cleared halfway through the method. unbindPlay always calls unbindService(miplayConnection). It runs once when the end broadcast arrives and again from onDestroy, so the second call unbinds something already unbound. The same thing happens if no play server was found and nothing was bound at all.

Tracking whether the connection is bound is simpler than catching the exception. The flag is set right after bindService and cleared in unbindPlay. onDestroy should also unregister broadcastReciever. Tests should pin down two things. After a disconnect, play leaves the play state at 0. After the end broadcast and then destroy, exactly two connections are unbound: one play, one music.